The fragments, including RateAndReviewFragment, load their localized strings through a helper in com.lyokone.location whose class and method names (c_2, k) say nothing about what they do. Readers cannot tell that a call such as c_2.k(R.string.left_the_job) fetches a string resource. The helper should be callable under names that state its purpose, with no change in behaviour.

In RateAndReviewFragment, the removal-reason handler turns the selected reason into a text through c_2.k and passes it to removeHouseHold. Choice "1" sends 1199 with dont_need_services. Choices "2" and "3" both send 1233, with left_the_job and missed_miss_lounge. Choice "0" shows an error toast. The only problem is naming: neither c_2 nor k says that it returns a string resource. The same helper is used in RemoveHouseholdFragment, RateAndReviewRevampFragment, ParcelsFragment and FeatureNavigation. So I am renaming the helper itself instead of adding a local wrapper in each fragment. A wrapper would leave the unclear name in place everywhere else.

In this file the work is only a swap of the import and the three call sites. The reason codes, the branch order and the resource IDs stay as they are. The helper class is renamed in its own file, so every caller has to move to the new name together, or the build breaks. That includes any caller I have not checked yet. A test should confirm that each of the three choices still calls removeHouseHold with the same text and code as before, and that "0" still shows the toast.